The Hilt base class for the contest info bottom sheet keeps its fragment context wrapper in a public field whose name does not match what the rest of the project expects. Code that reaches that wrapper by name, which now calls it contextWrapper, cannot build against this class. I want the field exposed under that name, with no change in behaviour. Injection, getContext() and the retained-fragment check in onAttach must still work exactly as they do now, so the bottom sheet keeps getting its dependencies and its context.

Today HiltBaseFragmentV holds a public ContextWrapper field called componentContext. injectIfNeeded sets it to a new FragmentContextWrapper when it is null and then injects the ContestInfoBottomSheet through the generated component. getContext() returns that field, so it stays null until injection has run. onAttach(Activity) checks that the field is null or wraps the same activity, and then calls injectIfNeeded.

The need is only the name. Other code probably refers to this wrapper as contextWrapper, and componentContext is also the name another Hilt base uses. FullScreenImageDialog reads componentContext from HiltBottomSheetBase, so keeping the two bases apart by name is probably clearer. I could keep componentContext and add a second field or a getter under the new name. But two public mutable fields holding one wrapper could drift apart, and the null check that makes injectIfNeeded idempotent has to read the same field getContext returns. So I rename the single field and update every use: the injectIfNeeded check and assignment, getContext, the onAttach precondition, and the comments. The comments should still say the field is null on first attach and that injection stays idempotent once it is set. Any subclass or caller that still reads componentContext on this class needs a look and must move to the new name.

A test should pin down the unchanged behaviour. getContext() returns null before attach and a FragmentContextWrapper afterwards. Attaching again to the same activity does not inject a second time. Attaching to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message.